Analytics tracking crashes when a product's selected variant has fewer variant option qualifiers than the size-building code expects. In the add-to-favorite path, an empty list or one with fewer than three qualifiers throws an index-out-of-bounds error. The same happens in the other size-building path further down when there are fewer than three. Products with short or empty qualifier lists should still produce an analytics event, using whatever size parts exist, instead of failing.

In the favorites path, AnalyticsHelper takes the qualifier list from the first base option's selected variant. It reads index 0 and then index 2 without checking the list's length. That path only checks the list for null, so an empty list fails on index 0, and a list of one or two entries fails on index 2. The later block, which builds size in reverse order (qualifier 2, then a slash, then qualifier 0), does guard against an empty list with a size check. But it still reaches for index 2 without knowing the list has three entries. Its comment even notes that it needs at least three qualifiers.

The smallest fix is to guard each index access by the list length, right where it happens. That means checking that the list isn't empty before reading index 0 and that size is greater than 2 before reading index 2. I'd rather not bail out of the whole block when there are fewer than three entries. That way a list with only qualifier 0 still adds its part to size. The outdated comment about needing three qualifiers goes, and the remark about null showing up as "null" stays, since concatenating a null value is still possible there.

Edge cases are an empty list, a list of one, a list of two, and a list of three or more. With one or two entries, the favorites path now yields the first value followed by a trailing slash, which seems acceptable. The reverse-order block yields "null/" plus qualifier 0, because size is probably still null at that point. Tests should cover each list length in both paths, check that nothing throws, and check the exact size string. The getBaseOptions().get(0) calls can also fail on an empty base options list, which probably still needs a look.